In the home screen's highlights list, a highlight with no station leaves a recycled card showing the previous highlight's name and artwork. Tapping it still opens that old station. Station-less cards should show nothing stale and do nothing when tapped.

Right now onBindViewHolder reads the highlight at the given position and returns early when highlight.station is null, before anything is bound. Since the holder is a recycled HighlightViewHolder, whatever its last bind set up is still there. That means the click listener opening the earlier station, the text in nameTextView, and the image in artImageView. The early return is fine as a guard. It just never resets anything, so the card turns into a leftover of another highlight.

I'll keep the early return but reset the holder first. The click listener goes to null and the name text is cleared. For the art, I clear through Glide on artImageView so a pending load for the old station can't land later, then set the drawable to null. Hiding the item instead would be harder to undo on the next bind. A test should bind a station to a holder, rebind that holder to a station-less highlight, and check for empty text, no image and no click action.